Several Compose lambda bodies, including the savings-goal card in LedgerItemCard, copy the `composer` parameter into a local named `composerImpl` and then use both names for the same object. Some calls go through the alias and others through the parameter, so a reader has to check that the two are one composer before trusting the group start/end pairing or the remembered-value logic. I want the alias gone everywhere it appears, with every call going through `composer` directly. Behaviour must not change: the same groups, the same change checks and the same cached click actions.

In LedgerItemCard's invoke, `composerImpl` is declared as `androidx.compose.runtime.Composer composerImpl = composer;`, the same type as the parameter. It is used for `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed(goal)`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Meanwhile `AppTheme.colors(composer)`, `m1.l_2.d(..., composer)` and `Card.ItemCard(..., composer, ...)` take the parameter. Because the alias is a plain assignment with no cast or wrapping, both names always point at the same composer, so the mix adds noise and no meaning.

I rename each `composerImpl` use to `composer` and delete the local. I am not introducing a helper or a differently typed variable. The local is already typed as `Composer`, so a cast is not the aim, and renaming the parameter to match the alias would touch more call sites for nothing. The same pattern shows up in ComposeLambda, AccountListItem, CategoryScreenContent and probably other lambdas, so I sweep them together. In CategoryScreenContent, `getApplier()` is called before `shouldExecute`, and that order has to stay. Elsewhere the order of `changed` calls has to stay too, including the non-short-circuit `|` in AccountListItem, because each `changed` call uses a slot.

There are no new edge cases, since this is only a rename. Still, `startReplaceGroup(1932320396)` must keep pairing with `endReplaceGroup()`, the else branch must still call `skipToGroupEnd()`, the `(changed & 147) != 146` skip test must stay as it is, and `GoalClickAction` must still be rebuilt only when `changed(goal)` is true or the slot is empty. A test should compose the card, then recompose with the same goal and check that the click action instance is reused. It should then recompose with a different goal and check that the action is rebuilt, and confirm that the skip path leaves the group structure valid.